Tapping "Убрать рекламу" and watching the rewarded video does not make the feeds ad-free. The rubric feed keeps showing the server's native ad. The start should save the rewarded unit's ad-free period as the older start did, so a watched video really removes ads.

The splash view model saves the rewarded unit through PrefKey.adDisableYaAd, so the home can load the video for the "Убрать рекламу" rows. It does not save that unit's limits row, the basket's "rewarded" ad_blocks entry. That row's disable_duration_minutes is the ad-free period that RewardedAdTimeoutLoader starts after a video is watched. Without the saved row, the video plays but probably no period starts, so the ads stay. The older start saved this row. I'll do the same here: fetch companiesFlow for "rewarded" with AdPlacement.BASKET and pass each row to AdManager::saveAdLimit. I'll run this in FileUtils.appScope rather than the view model's scope, so leaving the splash doesn't cancel it. Errors go through catch to FileUtils.logException, so a failed fetch costs only the ad-free period and not the start.

The test should open the "Продукты" rubric and see at least one ad view. It then taps the row once the video is ready and waits for "Без рекламы". Back in the rubric feed, it should count zero ad views.